The Omega login Resolvable serializer module gets its KClass objects from a project-specific provider, not from Kotlin's standard class lookup. The classes it registers for polymorphic serialization under Resolvable may then not equal what `X::class` returns elsewhere, so lookups by class can miss. The registrations should use the same KClass identities Kotlin itself produces. That way polymorphic encoding and decoding of these subtypes resolves reliably.

Right now OmegaLoginResolvableSingletonModule builds a SerializersModuleBuilder and takes the Resolvable base KClass from KClassProvider.getOrCreateKotlinClass. It then passes KClassProvider.factory as the ReflectionFactory used for each subclass registered in the PolymorphicModuleBuilder. kotlinx.serialization keys its polymorphic tables by KClass. If that provider returns instances that are not equal to the ones Kotlin's own Reflection hands out for `X::class`, a serializer registered here may not be found when other code asks for it by class. I want both the base class and every subtype to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

For the base class I call Reflection directly. For the subtypes I keep a ReflectionFactory, because the registration code below already goes through `factory`. I use an anonymous subclass whose getOrCreateKotlinClass delegates to Reflection, so none of those call sites change. Calling a plain `new ReflectionFactory()` would probably skip any caching or mapping Reflection does. The KClassProvider import goes away, and other users of KClassProvider still need a look. A test should check that the built module's polymorphic serializer for each registered subtype is found via `Subtype::class` under Resolvable::class, and that decoding by serial name round-trips.